When location access is denied, from the home screen's permission result or from login, the app currently opens the old permission-verification screen. It should open the location screen instead, so that a user who refuses location lands where they can deal with it consistently from either entry point.

Right now HomeFragment's permission result handler, in the branch where location access is refused, logs "Access Location Denied" through HTSApplication.callDataLogError and then starts VerifyPermessionActivity. LoginActivity's requestCode 100 handler does the same in its denial branch, and its comment says so. The fix is to send both denial paths to LocationActivity so they end up on the same screen. I keep the logging call and the branching as they are and change only the target activity. In HomeFragment the import of VerifyPermessionActivity has to be swapped for LocationActivity. LoginActivity's comment has to change as well so it stays accurate.

LoginActivity only checks grantResults[0] and grantResults[1]. I am not changing that here. Other callers of VerifyPermessionActivity may still exist and need a look, and so does the manifest entry. A test should deny location from home and from login, then check that the next started activity is LocationActivity, for example using Host.follow.